Across the Android activities in this app, many calls to findViewById wrap the result in a cast to EditText, ImageView, TextView or RelativeLayout even though the code then only calls plain View methods on it, such as getWindowToken, getVisibility, setVisibility or setOnClickListener. Some spots also cast values to a type they already have. These casts clutter the code, set off "redundant cast" warnings, and in one case leave an import that is no longer needed. The warnings should go away and the code should be easier to read. How the screens behave must not change.

In the install screen that handles the sync username, password and token fields, the code reaches for views by id in several places and casts most of them before use. It casts to EditText before handing the view to InputMethodManager.showSoftInput, and again before calling getWindowToken for hideSoftInputFromWindow. The check on whether the token container is showing casts to RelativeLayout and then reads getVisibility. None of these casts does anything. showSoftInput takes a View. getWindowToken and getVisibility are View methods. The compiler accepts the calls without the casts, and the IDE marks each one as redundant.

The same thing repeats in other classes. The logobutton is cast to ImageView just to call setVisibility or setOnClickListener. Two text labels in Install4 are cast to TextView to hide them. A null check on android.R.id.empty casts to TextView before comparing with null. BaseList has a doubled cast, (DataTable[]) (DataTable[]) data. It also casts Subitems.get(0) to MenuItem, which is probably redundant because Subitems looks like a typed list. Dropping it only compiles if that holds, so I should confirm the element type before I touch it.

My plan is to remove only the casts that add nothing. Where a cast is really needed I leave it. The setText call after the empty-view null check still needs its TextView cast, since setText is not on View. The other choice the code suggests is to pull each view into a typed local once, as the install screen already does with etToken. That would touch more lines and change the structure. Removing the casts keeps the cleanup mechanical and easy to review. The comment before the hide-keyboard branches stays exactly as it is.

On edge cases: a redundant cast can throw ClassCastException at runtime if the layout puts a different widget type under that id. Taking the cast out removes that failure path. It does not hide a bug, because the calls work on any View. If findViewById returns null, behaviour is the same either way, since the cast of null passes and the method call throws just as it did. The null checks on android.R.id.empty give the same result, because casting null yields null.

There are a few follow-ups. Install1 no longer uses ImageView after this, so its import goes. In the other files I need to check whether EditText, ImageView, TextView or RelativeLayout are still used elsewhere before I delete any import. In this install screen EditText is still used for the field variables. Whether RelativeLayout is still needed here is something I still need to look at. More files get the same treatment, and I should sweep the project for the remaining redundant-cast warnings so the cleanup is consistent.

Behaviour does not change, so I don't need a new unit test. What matters is a clean compile with the redundant-cast warnings gone. After that I'd run a manual or instrumented pass over a few screens. The keyboard should still show and hide for the username, password and token fields. The token-login branch should still trigger when the container is visible. The logo button should still be hidden or shown as before.